The parser classes wrap errors into OrchestrationParsingException in a needlessly verbose way. Each one creates a throwaway local for the inner exception and then wraps it on the next line. This repeats across many parsers and makes the error paths longer to read. The wanted outcome is tidier error-wrapping code that throws exactly the same exceptions, with the same codes and causes.

In SecureChannelParser, three methods do the same two steps: toParsingException, handleParsingError and wrapUnexpected. Each builds an OrchestrationException3 into a local variable and then passes it, together with the original error, to the OrchestrationParsingException constructor. The local is used once and never inspected. handleParsingError keeps code 3 when pe.getError() is non-null with code 3, and otherwise delegates to wrapUnexpected, which uses code 0. The sibling parsers have the identical pattern, each with its own inner exception type: CommandParser, NotificationParser, CheckSessionStatusParser, RemoteTransactionParser and the decipherer helper. So I'm applying the same inlining across all of them for consistency, rather than leaving this one file different.

I'm inlining the constructor call as the argument instead of introducing a shared helper. Each parser uses a different inner exception class, so a common factory would need generics or reflection, and that adds more than it removes. Evaluation order and arguments stay identical: same code, same cause, same outer exception. Behaviour should not change. Tests should still pin down that code 3 is preserved with pe.getCause() as the cause, and that any other code becomes 0 wrapping the original exception.